Two things go wrong on the video shooting screen. If the user declines an upload after an API call has already been made, the shared executor is shut down for good, so every later upload request is rejected until the app restarts. And if the activity is paused in the middle of a take, the countdown is cancelled but the recording keeps going. The take is never offered for upload, and the next take does not start cleanly from zero. Declining should leave the API usable. Pausing should end the take, offer it for upload, and leave the next take counting from zero.

Today `onCancelation` calls `shutdownNow()` on the executor from `FotoVictoriaApiSingleton` whenever one exists. `getApiInterfaceInstance` only builds an adapter when `sFotoVictoriaApiInterface` is null, so once an API call has created the adapter, it and its dead pool are reused and later work is rejected. On the activity side, `onPause` cancels `mVideoCountDown`, and its own comment says the recording itself is not stopped. A take running at that moment never reaches the countdown's `onFinish`, which is where the take ends and is offered for upload.

For the singleton, I let `getApiInterfaceInstance` rebuild when the interface is null or `sExecutorService.isShutdown()`. That gives a fresh pool together with an adapter wired to it. I keep the shutdown in `onCancelation` because stopping in-flight uploads is the point of declining, and I rewrite its comment. For the pause, I call `mVideoCountDown.onFinish()` in `onPause` when `mVideoCameraFragment.isRecording()`, before `super.onPause()` and before the camera is released, so the existing end-of-take path runs. The `cancel()` that follows still stops it from firing again while hidden. Writing a separate stop-recording routine would duplicate what `onFinish` already does. Two smaller fixes ride along. `showEmailFormDialog` should be skipped when the fragment manager has already restored the email dialog under `FRAG_TAG_EMAIL_FORM_DIALOG`. Switching cameras should call `setUpAutoFocus()` again.

One edge case: the rebuild condition dereferences `sExecutorService` whenever the interface is non-null. So a test that resets static state has to null both fields, not just the executor. A related edge case is a decline before any call was made. There the executor is null, nothing is shut down, and the first request simply builds everything.

In the test class I keep the `ActivityController` from setup in a field so a test can drive `pause().resume()`. I broaden the decline test. It declines once with no API call, builds the interface, declines again, builds again, and then asserts the executor is not shut down. The existing checks that the screen is ready to record stay in place. A new test records for 2000 ms on the looper, then pauses and resumes. It asserts the camera is no longer recording and that a confirmation dialog is showing, then declines. It starts another take, idles 600 ms, and expects the progress bar at 1000, which should be what a take counted from zero reads at that point. A count carried over from the earlier take would show up there.